Several calendar helpers are named for something other than what they do, and the call sites read wrong. The helper that gives the day count of any Ethiopian month is named after Pagume alone. The one that turns an Ethiopian date into a Julian day is named as if it took a Gregorian date. The Hijri month-length helper is called a "day of year". The Hijri leap flag is called a "year length". I want each name to say what the helper actually does, with no change in behaviour, so the conversion screens and tests can be read and reviewed correctly.

The helpers themselves are correct. Only their names are wrong. `pagumeDayCount(year, month)` returns 30 for every month below 13. Only for month 13 does it return `isLeapYearEthiopic(year) + 5`, so it is really a general Ethiopian month length. Its callers use it that way: the day cap in the Ethiopian input path and the "N days" info text. `gregorianToJulianDay` takes the Ethiopian year, month and day, and its own doc comment says Ethiopian 1/1/1 gives 1724220. So in `Main1Activity` the line that converts the Ethiopian fields looks as though it handles a Gregorian date. `islamicDayOfYear` returns a month length: 29 plus the leap value for month 12. `CalendarConverter.islamicYearLength` returns a value where below 1 means a 354-day year, so it works as a leap flag and not as a length. Its callers compare it with 1 and add it to 29 or 354.

I am doing a plain rename, not adding correctly named wrappers next to the old names. Keeping both would leave two names for one thing, and the misleading names would stay available. All the callers I know of are in this project. The new names are `ethiopicMonthLength`, `ethiopicToJulianDay`, `islamicMonthLength` and `isLeapYearIslamic`. They match the existing `gregorianMonthLength` and `isLeapYearEthiopic`, so the three calendars read the same way.

Because signatures and bodies stay the same, the edge cases should behave exactly as before. The Ethiopian day is still capped after month 13 is clamped, so day 30 in Pagume drops to 5 or 6. The Hijri day is still cut to the month length before conversion. The 354/355 and 365/366 labels still switch on `< 1`. The wider work is to update every call site together:
- in `Main1Activity`, the conversion and info methods;
- in `Main2Activity`, the month-length switch, the Ethiopian conversion case and the info text, where the local variable should also become `leapYearIslamic`;
- in `DatePickerActivity`, the weekday and selection conversions;
- the doc comments that name the old helpers, such as "Inverse of …" and the mention of the leap helper in the Hijri month-length comment.

The call sites go through both `CalendarUtil` and `CalendarUtils`, so I still need to check how those two relate before I rely on the rename being complete. After that, a project-wide search for each old name should come back empty.

For tests, `CalendarRulesTest` should switch to the new names and keep its existing expectations. Ethiopian month lengths should stay "6 5 30" for (2019,13), (2018,13) and (2018,12). Each Hijri year from 1441 to 1470 should still sum to 354 plus its leap flag, with 11 leap years in that range. The Ethiopian round-trip helper should still give the same Julian days. Identical expected values are what show that this is only a rename.